Comparing two Attachment objects, or putting one in a hash-based collection, currently crashes. Both equals (when the other object is an Attachment) and hashCode (on first call) throw a NullPointerException instead of returning a value. Attachment should support normal value equality: two instances are equal when all their fields match, and equal instances produce the same hash code. This matters because attachments are compared, deduplicated and used as keys in sets and maps, and any of those operations fail today. Hash codes should still be cached after the first computation.

Right now equals does the instanceof check, casts to Attachment, reads the other object's sendWithEmail into a local, and then throws null. So every comparison against another Attachment blows up, and only non-Attachment arguments get a plain false. hashCode is worse: the first call, while hashCodeCached is false, also throws null, so hashCodeCache is never filled and every call fails. Any HashSet, HashMap or equality assertion involving an Attachment is unusable.

The class holds a fixed set of fields. The class comment says AttachmentMarshaller reads each one and writes it under its own key. Equality should cover all of them: sendWithEmail, fileName, customFields, description, the URIs, type, entityVersion, attachedToEntities, id, tags, content types, the meta models, externalIds, deleted, size, meta, metaContext, name, category, thumbnails, hash and fileType. I'll chain Objects.equals per field. That handles null fields without special cases and delegates to each field's own equals, which for the i<...> wrappers and lists is probably value-based. That still needs a check, though, because if the wrapper type lacks a real equals, the comparison degrades to identity. I keep the existing otherSendWithEmail local and use it as the first comparison rather than dropping it. That needs a java.util.Objects import.

For hashCode, Objects.hash over the same field list in the same order keeps the equals/hashCode contract. I store the result in hashCodeCache and set hashCodeCached to true so later calls reuse it, matching the caching the fields already imply. Caching is only sound if the fields don't change after construction. The class is final and the comment says the fields are read only by AttachmentMarshaller, so I'll trust that. Two threads racing on the first call would both compute the same value, which is harmless.

Tests should check several things. Two attachments built with identical values are equal and share a hash code. Changing any single field breaks equality. Null fields on both sides compare equal. Comparing to null or to an unrelated type returns false. Repeated hashCode calls return the same value. An Attachment works as a HashSet member and a HashMap key.